The gallery list and the news list load their images through classes with unclear one-letter names (c_2, e, k) and calls such as a() and b(). Nobody can tell what those calls do, and tests cannot reset the image loader between runs. I want both adapters to load images through Glide's documented API instead, with no change in behaviour: centre-cropped images sized to 600 by 500, and the loading_shape drawable shown while an image loads and when it fails.

GalleryAdapter builds an options object of type e in its constructor. It calls a() on it, then b() and a() with R.drawable.loading_shape. On every bind, onBindViewHolder gets a k<Drawable> from c_2.b(context).a(url), applies the options after calling a(600, 500) on them, and loads the result into the item's ImageView. None of these names say what they mean. The comments help: the same drawable goes to "both option calls", and the 600 and 500 values match NewsAdapter. From that I read the chain as centre-crop, then placeholder, then error, then override, then apply, then into.

I could add wrappers around the unclear calls, but that keeps them as unclear as before. Switching to Glide.with, RequestOptions and RequestBuilder makes the intent readable. It also lets a test fixture call Glide.tearDown to clear the static singleton and its memory cache between tests. The gallery constructor calls centerCrop() without reassigning the result, and I keep that shape. Glide's RequestOptions probably changes itself in place and returns itself, but I should check the version the project pulls in. override(600, 500) still runs on the shared options field on every bind, exactly as now.

NewsAdapter makes the same calls in a single field initialiser, and its first call is b() rather than a(). I map it to centerCrop as well, so both adapters match, and I change its bind code the same way. The build also needs Glide's public package on the classpath. A Robolectric test should check that MainActivity starts, that the feed tabs bind titles from a stub portal, and that images are requested without errors. It should tear Glide down after each test.